The collection row on the phone detail screen no longer fits the shared poster row component or the screen that hosts it. That screen now opens titles by an Int id and a type string. The item should open the tapped part through that contract, and the current title should still be marked among the collection parts.

Right now CollectionPartsItem takes an onOpenMedia of (Long, Boolean). It passes it straight to MediaPosterRow as onClick, together with scale and highlightedId = detail.id. The item also declares itself as implementing a @Composable LazyItemScope.() -> Unit with an override invoke. The reworked DetailScreen navigates with (id: Int, type: String), and MediaPosterRow's signature is changing, so none of this fits any more. I'm changing onOpenMedia to (Int, String). The onClick lambda receives a movie and a second argument I ignore, and it forwards movie.id and movie.displayType. Because MediaPosterRow no longer takes an id to mark, I compute selectedIndex with indexOfFirst on collectionParts matching detail.id.

The edge case is when the current title isn't among the parts. indexOfFirst then returns -1, so takeIf { it >= 0 } turns that into null and no card gets marked. The width now goes in as the third positional argument, which I assume is cardWidth, since SimilarItem names it that way. I'm dropping the functional-type supertype and making invoke a plain operator fun. SimilarItem and DetailHeroItem get the same treatment. A test should check that the matching part gets selected, that a missing id gives no selection, and that tapping a card sends its id and displayType.